In selection mode, tapping a photo in the grid to select or deselect it does not pin or unpin the right photo in storage. The selection state stored by the content manager ends up out of step with what the grid shows. Toggling selection should change the pin state of exactly the photo that was tapped.

In PhotoClickListener2's click handler, the selection toggle calls ContentManager.getInstance().setPinned with the photo's content id first and its album id second. The other adapters that do the same toggle, BucketContentAdapter and ContentAdapter, call setPinned with the album id first and the content id second. The handler here has the two swapped. As a result the pin update probably misses the row, or hits a different photo than the one tapped, while pItem.setSelectState still flips the in-memory state.

The smallest correct fix is to swap the arguments in both branches, the select and the deselect, so this handler follows the same album-then-content order as the other callers. I'm not changing setPinned's signature, because the other callers already depend on that order. The countPinned limit check before selecting stays as it is.

A test should select an item, check that setPinned updates the tapped photo's row, then deselect it and check that the pin is cleared on that same row.